Several names in the question-of-the-day quiz activity and its helpers say something other than what the values hold, which makes the answer-retry and Firebase state code hard to follow. The parameter of removeQuestionFragment is called a message, a user id is spelled "idu", and the listener built from the chosen answer is called an answer check. These should be renamed to match their meaning, with no change in behaviour.

The activity's removeQuestionFragment takes a String named message, but the value is probably used as a fragment tag, so I name it tag. In onResume the user id from AppConfig.getUserId() is held in idu. It builds the users/<uid>/qod/state reference and is passed to QodStateStore.detach, whose own Javadoc already says uid, so uid fits better. When the answer is sent, the AnswerRetryListener is stored in answerCheck, yet its job is to resend the answer on progress, so retryListener names it. Only local variables and a parameter change here. The URL, request params, timeout values and the PositionedCallback wrapping stay exactly as they are.

The same muddle shows up in nearby files, so I fix those names too. AnswerRetryListener calls its field questionIndex, but it is built from the answer, while the real question number arrives in onProgress as nquestion. I rename these to answerIndex and questionNumber so the two cannot be mixed up. detach's local loader becomes ref, and QodPresentationFragment and QODWelcomeActivity get clearer locals and parameters. Renaming applyTopScores to showCupCounts changes a public method name, so every caller still needs a look. There is no new logic to test. A build plus one run of the quiz flow should show that answers, retries and the state listener work as before.